The My Money activity is hard to read and maintain. It calls helpers with unclear short names to create its view model, to observe view-model events and to enable the action bar's up button. It should use the readable, documented APIs of the libraries it already depends on, so the screen's behaviour is obvious to anyone reading it.

Right now MyMoneyActivity builds its MyMoneyViewModel lazily through lm0.a_2.a(...), passing it a lambda that calls km0.a_2.c.b. It subscribes to events with c_2.d(this, viewModel) { ... } and turns on the up arrow with supportActionBar?.w(true). Going by the arguments and the call site, the first is probably Koin's activity-scoped view-model lookup. The second is probably uniflow's event observer, and w(true) probably maps to setDisplayHomeAsUpEnabled(true). None of that can be read from the names. I'll switch to getViewModel<MyMoneyViewModel>(), onEvents(viewModel) and setDisplayHomeAsUpEnabled(true). I'll keep the lazy(LazyThreadSafetyMode.NONE) wrapper so the view model is still resolved on first use after the activity exists.

For onEvents to accept the view model, MyMoneyViewModel needs to extend uniflow's AndroidDataFlow rather than BaseViewModel2. I'm making that change alongside this one and still need to check that its action blocks compile against it. The rg0.c_2 import goes away. To test, I'd check that opening the activity with a given openingTab calls openTab, that a NavigateBack event finishes the activity, and that the action bar shows the up arrow.